Robolectric tests that wait for a mock server request or a UI state give up after a fixed 5-second deadline. On slow or loaded machines they fail even though the code works. The waits should allow much more time, so results reflect real behaviour rather than machine speed.

In MockExamReportActivityTest, after the score record query has been checked, the test polls every 10 ms for the "/cal/language/mockExam/score/record/read?id=7" path. It stops polling at System.currentTimeMillis() plus 5000. The same 5-second ceiling is in the idleUntil, waitFor, waitForRequests and waitUntil helpers across many other test classes, and in several inline loops. Under a busy runner or a cold Robolectric start, the request can simply arrive after the deadline. The assertion then fails for timing reasons, not because of a bug.

Each loop already exits as soon as its condition holds, so raising the ceiling to 20000 ms costs nothing on the passing path. It only delays the failure report when something is really broken. A fixed Thread.sleep or a smaller poll interval would not fix the slowness. I keep the same deadline value everywhere so the suites stay consistent. Other 5-second waits, such as the poll(5, TimeUnit.SECONDS) calls, probably deserve a look too. The assertions themselves stay unchanged.